Several names in the lead and product code say the wrong thing. The loader callback that puts a lead's products on screen is called bindLead, even though it binds no lead. Misleading names like this make the code hard to follow and invite mistakes. I want each name to match what the code actually does, with no change in behaviour.

In LeadLoaderCallbacks, onLoadFinished casts the data to a Cursor and hands it to bindLead. bindLead only calls fragment.selector.showProducts(cursor), and the comment there says an empty cursor leaves the product container empty. So the method binds products, and its name should say that. I rename it to bindProducts and update the one call in onLoadFinished. The behaviour stays exactly as it is, including the empty-cursor case.

bindLead is public, so I still need to search the project for any other callers before I rename it. The same cleanup covers other misleading names. updateCheckedStates in LeadDetailsFragment2 actually prints a label, so it becomes printLabel, and its caller in LeadFragment changes with it. Placeholder parameters get real names, and in GLProvider the leadId and productId variables were swapped relative to their queries, so I swap them back. No test should change, because behaviour doesn't. The build compiling is the real check, and existing tests for loading products should still pass.